The generated MDF API of a metamodel class only knows the association ends that the class or its supertypes reach through a Reference, so ends of associations without a Reference are missing from the generic feature methods. A delegating class's mdfSetValue also hands a feature it has just set on to its superclass. Attributes declared without a kind break the attribute-kind method, and the namespace URI lookup ends up on the wrong generated classes. The generic API should cover every end the objects hold, set each feature once, and accept attributes that have no kind.

Right now the non-delegating path builds `_allAttributes` and `_allOtherEnds` by walking each supertype's contents. Attributes go into the first set. A Reference contributes its referenced end to the second. The member list built later for the overriding methods follows the same rule with `allMembers`. So an association whose ends have no Reference on the class leaves no trace in the generic methods, even though the object holds that end. The feature constants in the interface writer are now produced from every association end typed by the class, via `JMIUtil.elementsByType` and `JMIUtil.oppositeEnd`. That makes the generic API out of step with the constants.

I want one source for "the ends the objects hold", shared by both places. So I'll add a static helper, `otherEnds(Set<?> classes)`. For every class it takes each AssociationEnd typed by that class and collects the opposite end. It uses a TreeSet with `ModelElementComparator`, so an end reached from two ancestors appears once and the generated order is stable. I'll drop the Reference branches rather than keep them alongside the helper. An end reached by a Reference is already the other end of an end typed by the class, so keeping both would only duplicate. The helper also has to be public and static so other generators can probably reuse it.

mdfSetValue has a real bug. Every case ends with `break`, and for delegating classes `super.mdfSetValue(feature, value)` sits after the switch. So a handled feature is set here and then again in the superclass, which likely throws or double-logs. The smallest fix is to emit `return;` instead of `break;` when `delegatesToSuper` is true, in all four case kinds: references, the string-setter case, the internal attributes and the other ends. Non-delegating classes keep `break`, because nothing follows the switch for them. I'll reword the comment so it no longer describes the old fall-through.

Kindless attributes are the next problem. `generateMDFGetAttributeKind` keeps any attribute whose kind is not VERSION_ATTRIBUTE, and a null kind passes that test and then has no enum name to emit. The feature-constant writer now treats a missing kind as a version attribute. Excluding null here is consistent with that, since version attributes are excluded too.

The namespace URI lookup is currently gated on `delegatesToSuper`. It really belongs to the class proxies, which are the writers constructed with no other ends. I'll test `otherEnds == Collections.EMPTY_SET`. That is an identity comparison, so I still need to check that every caller building a proxy writer passes exactly that constant and not a fresh empty set. Otherwise the method silently disappears.

Tests should generate a small metamodel where one association has a Reference and another has none. The non-delegating generic methods should list both other ends, once each, even when two supertypes share the end. A delegating subclass's mdfSetValue should return after a local feature and only reach super for unknown features. An attribute with no kind should not appear in the generated attribute-kind method, and generation should not fail. Only proxy writers should carry the namespace URI lookup.